The adapter's onBindViewHolder wraps Class.cast calls in a second explicit cast to the same type. This is redundant, adds noise and triggers IDE and lint warnings. Clean these spots up so the binding code reads plainly while behaving exactly as before.

In onBindViewHolder, each view holder is checked with instanceof. It is then converted with AddLoadingViewHolder.class.cast(viewHolder) or SpotBaseItemViewHolder.class.cast(viewHolder), and that result is wrapped in a C-style cast to the same type. Class<T>.cast already returns T, so the outer cast changes nothing. It is redundant, and the compiler and linters flag it. I plan to drop the outer cast and keep Class.cast itself. Replacing it with a plain cast would also work, but keeping the call leaves the change at its smallest and behaviour identical. That includes the ClassCastException if the instanceof guard is ever wrong, though that guard makes it unreachable.

The same pattern turns up in the other view managers: LoadingViewHolder and ViewGroup.MarginLayoutParams in SpotSearchTopViewManager. There are also int casts on getDimensionPixelSize, which already returns int, in CityViewManager and NumberAddressSearchResultFragment. I'll clean those up together. No new tests are needed because nothing observable changes. Existing binding behaviour, including the forced NONE state for a footer at position 0, should keep passing as is.